The red-envelope record page-finish and UI-update tasks check `requestType` against bare numbers (2 and 3) to decide whether to step a page counter back or stop the refresh spinner. What those numbers mean is unclear to anyone reading them. The checks should say "refresh" and "load more" by name, with behavior unchanged.

Right now `RecordReceivedPageFinishTask.run` decrements `receivePage` when `requestType == 3`. It calls `stopRefreshing()` when the type is 3, or when the type is 2 and `firstLoad` is false. The same pair of checks appears in the sent-side page-finish task, and the stop-refresh check alone appears in both UI-update tasks. The comments explain 2 and 3 only through their effects, so readers have to infer what each number means. I'm giving them named constants on `HongBaoRecordActivity`, `MODE_REFRESH` and `MODE_LOAD_MORE`. That activity already owns `firstLoad`, the page counters and `stopRefreshing`, so the constants belong with it. An enum would be cleaner, but it would mean changing the type of `requestType` and every caller. That is a larger change than this readability fix needs.

The constants must keep the values 2 and 3 so that every branch behaves exactly as before. Any callers still passing literal numbers probably need a look so they use the names too. A test should cover the following cases:
- a load-more failure decrements the page and stops refreshing
- a refresh on first load leaves the spinner running
- a later refresh stops it